On the home screen, the banner carousel's auto-scroll keeps stepping through the page count it had when the timer was first set up. When the number of banners later changes, it can skip pages or aim at ones that no longer exist. Auto-scroll should always cycle through the banners currently displayed.

Right now the autoScroll Runnable is created only once, guarded by the isInitialized check on autoScroll. It advances currentPosition modulo itemCount, and that itemCount is the value captured when the lambda was built. If the banner list is refreshed later with more or fewer items, the runnable keeps wrapping at the old count. With fewer banners it calls setCurrentItem on positions past the end. With more, it never reaches the new ones.

The simplest fix is to read the live count from binding.vpBanner.adapter each time the runnable fires and keep the captured itemCount as a fallback when the adapter is null. Recreating the runnable on every setup would be the alternative, but the callback is probably being removed and reposted elsewhere by reference, so I leave it alone. One edge case still needs a look: if the adapter reports zero items, the modulo would divide by zero. A test should shrink and grow the banner list after auto-scroll starts, then check that the position wraps at the new size.